The shop search screen still shows and dismisses its loading indicator through `mLoadingDialog`. The other screens built on the shared toolbar base activity use `waitDialog` for this. The search screen should use the same dialog, with the same behaviour. It should still show the dialog before every search or retry and close it on both the data and the error callbacks, so all screens behave the same way.

Right now this activity calls `mLoadingDialog.show(getString(R.string.loading))` in two places. One is when a search runs, after the history is saved. The other is in the retry click handler, and only when the no-result text equals `no_wifi`. It dismisses `mLoadingDialog` in both `showData` and `showError`. Other activities on `BaseToolBarActivity` are moving to `waitDialog.show(...)` and `waitDialog.dismiss()`, for example the shop value screen, the eat main screen and the new food detail screen. So the base class probably exposes `waitDialog` as the shared loading dialog. I still need to check whether `mLoadingDialog` is being dropped there or just left unused. I'm doing a straight rename of the four call sites, not adding a wrapper or a local field, so this screen matches its siblings exactly.

The pairing has to stay intact. Each show is followed by a presenter call to `loadShopValues`, and both callbacks dismiss. If either path missed the swap, the spinner would hang or the code would no longer compile. A test should check three things. The dialog appears on search and on a network-error retry. Clicking the empty-result panel does not show it. The dialog is dismissed for a null list, an empty list, a non-empty list and an error.